Sharing an image or a video from the gallery fails on Android 7 and later. The app gives the chooser a plain file path URI, which the system rejects once that URI leaves the app, so the receiving app either crashes the share or gets nothing. Gallery sharing should keep working on current Android versions. The receiving app must be able to open the shared file, and remote "://" addresses must keep being shared as they are today.

Today both startShareImageIntent and startShareVideoIntent run their path through toShareUri. That helper parses anything containing "://" as-is and wraps every other path with Uri.fromFile. A file URI inside EXTRA_STREAM is what Android 7+ refuses. The downloaded video always ends up as a local path, so video sharing breaks every time, and local images break too. The fix is to hand out a content URI from the app's FileProvider using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I could relax the StrictMode VM policy instead, but that only hides the check. I keep the "://" branch because remote URLs and existing content URIs need no conversion. toShareUri now needs a Context, so both callers pass theirs along. One edge case is FileProvider.getUriForFile, which throws when a path falls outside the directories the provider declares. The provider entry and its paths resource probably need a look so they cover wherever the video download and images are written.

In the test, the gallery share should be asserted on the stream that reaches the chooser. I unwrap EXTRA_INTENT from the started activity, read EXTRA_STREAM from it, and expect the scheme "content". Alongside this, the video share path should also stop sharing when the user cancels the progress dialog mid-download, so I will test that nothing is started after a cancel.